In the response parsers, the local variables in handleParse are called jsonelement and jsonelement1, even though the first holds a StringMap and the second a JsonElement. The names mislead readers. Rename them to say what they hold, and keep parsing behaviour unchanged.

In UserInfoParser.handleParse, the response string is read into a StringMap under the name jsonelement. The "user_info" value is then turned into a JsonElement called jsonelement1. That element is serialised back to JSON and bound to getType(). The first name is wrong because the object is a map, not an element. The second name only tells you it came after the first. The same pattern is copied into the trucker-info, order, location and return-money parsers, so I will rename the variables to map and element in all of them at once. That keeps the parsers reading alike.

This is a pure rename. The keys, the JSON round trip, the handleInsert call and the return value stay the same. A missing "user_info" key still behaves as it does today. I am not touching the round-trip approach. Existing parser tests should still pass, and no new test is needed beyond checking that it compiles.